The factory that turns key parameter objects into encoded key info still expects the project's own wrapper types for RSA, EC, GOST, Ed25519, Ed448, X25519 and X448 keys. Neighbouring code now passes the standard BouncyCastle classes, such as ECDomainParameters and an ASN1Set for the attributes, so keys built by the library do not match any branch and end in an IOException. I want createKeyInfo to accept the BouncyCastle parameter and ASN.1 types directly. It should keep the same output per key type, and unknown types should still raise an IOException, never return null.

Right now createKeyInfo checks the runtime type of keyParams in a fixed order, and the first match wins. The types it checks are local wrappers: Gost3410KeyParameters, DsaPublicKeyParameters, EcPublicKeyParameters, Ed25519KeyParameters, KeyGenerationParams, X25519KeyParameters and X448KeyParameters. It builds AlgorithmIdentifier2, DhDomain, EcDomainParams, DerBitString and EcPublicKeyInfo from them. Its second argument is a KeyGenParams, which it passes on to the SubjectPublicKeyInfo constructor. Any type it does not recognise ends in an IOException.

The cause is that the code around this class has moved to BouncyCastle types. ECKeyWithCurve now extends ECDomainParameters, SequenceHolder holds an ASN1Set, and FixedWidthIntegerReader returns DHPublicKeyParameters. Objects built that way are instances of RSAPrivateCrtKeyParameters, ECPrivateKeyParameters, Ed25519PrivateKeyParameters and similar classes. None of those satisfy the old instanceof checks, so valid keys fall through to the IOException. The attribute set is also an ASN1Set now, not a KeyGenParams.

I will switch each branch to the matching library class, take an ASN1Set for keyGenParams, and build the identifiers with AlgorithmIdentifier and DSAParameter. I will also use ECDomainParameters for the rebuilt explicit domain, DERBitString for the public point, ECPrivateKey for the EC structure, and FixedPointCombMultiplier for the point multiplication. One option is to wrap the library objects in the old local types at each call site. That would mean a conversion everywhere a key is made and would keep two parallel type hierarchies, so I will change the checks in this one place instead. The ElGamal branch already uses ElGamalPublicKeyParameters and keeps its check, and only its identifier and domain encoding move to the library types. The accessor names the code calls, such as d(), e(), b() and m(), plus the local variable type and cast inside the RSA branch, still need a look against the library classes.

Order matters inside the EC branch. ECGOST3410Parameters is a kind of ECDomainParameters and returns early with its own identifier and an octet string, so its check must stay ahead of the others. The ECKeyWithCurve check must come before the generic rebuild. The rebuild from the fields runs only when no curve object is attached. A null domain takes the separate path that derives bitLength from dsaPub.e(). The public point is still encoded with l(false). The old bit string was built with explicit offset and padding of 0. The new DERBitString takes only the bytes, which I expect to mean zero pad bits, but I should confirm that.

The other callers need updating too. Anything that passes a KeyGenParams here has to pass an ASN1Set, probably the same one SequenceHolder now exposes. Code that builds OidRegistry, PublicKeyAlgorithmIds and OkpAlgorithmIds values has to produce what AlgorithmIdentifier accepts. The ByteUtils.p calls in the Edwards and Montgomery branches stay as they are, but their field access on the library classes needs checking.

A test should pass one instance of each library key type and check which algorithm identifier comes out. The ElGamal case should carry its DSAParameter domain. The EC case should be tried with a null domain, a plain ECDomainParameters, an ECKeyWithCurve and an ECGOST3410Parameters, to pin down the early return and the field rebuild. The test should also check that the ASN1Set attributes reach the result, that the EC point uses the form chosen by false, and that an unrelated BooleanHolder still raises an IOException rather than returning null.